Tidy up LayoutStatusView's initialization code. The back-button handlers cast `context` to Activity again inside an `is Activity` check. A variable named `statusBarHeight` actually holds the navigation bar height. This misleads readers about which inset the image top margin subtracts. Behavior should stay the same.

Inside `if (context is Activity)` the two throttled click handlers on `btnEmptyBack` and `btnErrorBack` still write `(context as Activity).finish()`. Kotlin probably smart-casts `context` there, so the explicit cast is redundant and plain `context.finish()` should compile. I still need to confirm that `context` is a stable, non-overridable property reference. Otherwise the smart cast won't apply inside the lambda and the cast has to stay.

The second issue is naming. The value comes from `StatusBarUtils.getNavigationBarHeight()`, and both comments talk about the navigation bar. Yet it is stored in `statusBarHeight`. I'll rename it to `navigationBarHeight` rather than change which height is used, because the comment states the navigation bar is intended. The clamp at 0 and the dimen `common_load_status_layout_image_margin_top` stay unchanged. This is pure refactoring, so existing tests, or a check that marginTop still equals the dimension minus the navigation bar height clamped at zero, should be enough.